When dictating through the unified IME with the network recognizer, the transcript arrives in the field, but the keyboard never leaves the listening state once the server's responses end. It should go back to "Tap to speak" when the recognition is over. Until then, users cannot tell that dictation has finished. The IME test should prove this by checking the keyboard's status after the final words ("…you") have landed.

Right now, both the HTTP and fake network recognizers read responses in a loop until `readResponse` returns null or `handler.onResponse` returns false, and then they just close the stream. Nothing tells the recognizer that the stream ended cleanly. `NetworkResponseHandler` only passes on hypotheses and errors, so no `RecognitionCompleteEvent` is ever raised for a network recognition. Even when one is raised, `RecognitionCompleteHandler` only calls `onRecognitionComplete` and never `onListeningStopped`, so the IME keeps showing that it is listening. A second problem is in `RecognizerImpl.cancelIfActive`: it resets state when the state machine cannot move to 0, or when flag 755 left a stop pending. That looks inverted, and it probably keeps the reset from ever running on a normal finish. I'll flip it so the reset runs when the state can move to 0.

I'll add an `onDone` on the response handler and call it after the loop in both recognizers. It emits a `RecognitionCompleteEvent(0, null)`, but only while the handler is still active. The loop also exits when the handler has been cancelled, and the `isActive` guard keeps a cancelled recognition from reporting completion. The HTTP failure path throws before the `onDone` call, so errors don't look like successes. The completion handler then also calls `onListeningStopped`, so every engine's completion ends listening.

For tests, `NetworkRecognizerTest` should expect two events, the hypothesis and then a `RecognitionCompleteEvent`. The IME test should keep the view that `onCreateInputView` returns and read `R.id.ime_state`. It should idle, still up to 200 iterations, until the text ends with "you" and the status reads "Tap to speak", then assert that status.